The cell fields in ValueItem have misleading names. The one holding a cell's current background fill is called "status", and the one holding its base row colour is called "spacing". Readers of the table rendering and flash-fade code get confused by this. Give these fields, and the setter, names that say what they hold, with no change in behaviour.

Right now ValueItem.status is an ARGB colour. TableView fills each cell rectangle with it. PushClient sets it to a flash colour through setStatus when a pushed value changes, and ColorFade reads it as its start colour. spacing is set next to status in TableView to the even/odd row colour (0xffffff or 0xff494949). PushClient uses it only as the end colour that ColorFade fades back to. Neither name matches what the field does, and "spacing" suggests layout.

I'll rename status to backColor, spacing to rowColor, and setStatus to setBackColor. The volatile modifier stays on backColor, and the setter still calls updateLayout. Every reference has to be updated in PushClient, ColorFade and TableView, including the local variable and the Javadoc in ColorFade. I'll also fix the misnamed TableView methods isClickable and paintAt while I'm in there. Anything else that touches these members still needs a search. A test should check that the cell is filled with the flash colour after a value changes and that it fades back to its row colour.